In HomeActivity's result handling for the terms acceptance, a local SharedPreferences variable is named mPrefs. The "m" prefix is the convention for member fields, so the name misleads readers about its scope. It should follow local-variable naming so the code reads clearly and stays consistent with the rest of the project's style.

When the acceptance result comes back as RESULT_OK, the handler opens the preferences from PREF_FILE_NAME in mode 0. It gets an editor and stores the running version code under HomeActivity.ACCEPT_KEY. The local is called mPrefs, which suggests a field even though it only lives inside this branch. If the class or its parent ever has a real field with that name, the local would shadow it, and a reader could easily mix the two up. I'm renaming it to prefs and updating the one use where the editor is obtained.

Behaviour stays exactly the same: the same file and mode are used, and the same key and value are written. The comment about storing the running version code rather than ACCEPT_VERSION_CODE still holds as it is. I'd rather rename than turn this into a field, because caching the preferences would add state for no gain. No new test is needed; existing tests that check the stored acceptance version should still pass unchanged.